Across the activities that set up the shared header as a custom action bar view, the title TextView and back ImageView are fetched with explicit casts that modern SDK levels make redundant. The IDE and lint flag them as warnings. The lookups should read cleanly with no redundant casts and no change in behaviour.

In DemonstrateActivity the action bar gets R.layout.header as its custom view. The code then looks up headerTitleTxt and headerBackImg through actionBar.getCustomView().findViewById and casts the results to TextView and ImageView. It sets the title to "新建实验示范" and attaches a click listener to the back image. Since findViewById is generic on newer API levels, the target type is inferred from the assignment, so the casts do nothing except raise redundancy warnings.

I'll drop the casts and keep the declared types. The compiled behaviour is unchanged, and a wrong view type would still fail at runtime just as before. The same pattern repeats across many activities, so I'm cleaning them all the same way rather than suppressing the warning. I should probably confirm the compile SDK is high enough for the generic signature. Beyond that, a build without new warnings is the check.